The JobInfo model carries fields and accessors that nothing in the app reads. These are the city, state and country, a short formatted location, a relative time string, latitude and longitude, and the sponsored and expired flags. The same kind of dead weight sits in ShortUrl and PushPreferences. It makes the model look richer than the app's real needs and adds upkeep. I want JobInfo trimmed to the data the app actually uses: job key, title, company, full formatted location, source, date, snippet and URL. Nothing visible should change.

Today JobInfo is a Serializable bean that mirrors every attribute a job result can carry. Alongside the values the UI needs, it holds city, state, country, formattedLocation, formattedRelativeTime, latitude, longitude, sponsored and expired, each with a getter and setter. I believe none of those getters are called anywhere, so the fields are written on deserialization at most and never read. The same cleanup applies to ShortUrl's urlLong and type and to PushPreferences.setXmppResource, so this is one sweep of unused members.

I could leave the fields in place as harmless, or mark them deprecated. Neither removes the confusion. Deleting them outright keeps the bean honest. The main risk is deserialization. If JobInfo is populated by Jackson, as ShortUrl is, incoming JSON that still has "city", "latitude" and so on would now hit unknown properties. I need to check whether the mapper is set to ignore unknown properties, or whether the class or ObjectMapper config handles that. If not, parsing would start failing. ShortUrl has the same concern for "url_long" and "type". Because JobInfo is Serializable, any persisted instances or ones passed in Intents or Bundles change shape. That matters only if something stores them across app versions, which still needs a look.

Before removing anything I'll search the project for every getter and setter being deleted, including isSponsored and isExpired and any reflective or adapter use. A test should parse a representative job JSON payload that still contains the dropped keys. It should assert that parsing succeeds and that jobkey, jobtitle, company, formattedLocationFull, source, date, snippet and url come through intact. A similar check should confirm ShortUrl still reads url_short.